A list whose rows change height with their width, such as wrapping text, scrolls wrongly. Rows keep the heights they were measured at before the list's width was known, so the scroll range is wrong and the last rows may be unreachable or followed by empty space. Row heights and the scroll range should match the width the rows actually get, with the scrollbar taken into account.

Right now ListView.layout calls super.layout and then sets maxScroll from totalContentHeight() minus getViewportHeight(), clamping scrollOffset. The row heights behind totalContentHeight() come from measure, which runs before this node's size is set. So any row whose height depends on width is sized for the wrong width, and nothing corrects it at layout time. Scrolling only in layout does not fix this, because the inputs are already stale.

I'll measure the children again in layout at getContentWidth(). The content width probably depends on whether a scrollbar is reserved, which follows maxScroll. So I first reset maxScroll to 0, measure at the full width, and compute the overflow. If the rows overflow, I measure them again at the narrower width and recompute. Narrower rows only get taller, so the second pass should not remove the overflow it was based on. I'll check that getContentWidth really subtracts the scrollbar when maxScroll is above 0. The existing clamp still handles shrinking content. A test should use wrapping rows that overflow only at their laid-out width, then check that maxScroll equals the total row height at the width minus the scrollbar, less the viewport height.